On the home screen, the nearby panel stays stuck on its location error after the user grants location permission, whether through the "定位失败，点击开启定位" prompt or MainActivity's own permission request. The user has to leave and return before nearby stops appear. The home panels should reload as soon as the permission request finishes. There is a second problem: if the user switches between the nearby and collect tabs while a load is still running, the late answer for one tab can overwrite the panel of the tab now showing. Each answer should only fill its own tab.

Today loadData branches on homeView.type. On the NEARLY tab it calls LocationUtils.locateOnce and then viewModel.loadNearby. Otherwise it calls viewModel.loadCollectList, unless UserAuthHelper.isLoggedIn() sends it down the other branch. Every success and failure callback calls homeView.showNearlyError, showNearlyEmpty, showCollectEmpty, showCollectError or showData directly. Location, network and collect requests are all asynchronous, so the tab can change before the answer arrives, and a stale answer then paints over the wrong panel. Separately, UserUpdateEvent.sendEvent only records lastEvent. Its own comment says nothing observes it yet, so HomeFragment has no way to learn that the permission request finished.

For the reload, I'm giving UserUpdateEvent a small observer list, a CopyOnWriteArrayList of callbacks. sendEvent invokes each observer and still records lastEvent. A LifecycleOwner-bound observe removes the callback on ON_DESTROY. One alternative is to check lastEvent in onResume, but lastEvent is never cleared. The fragment would either reload on every resume or need its own bookkeeping to know whether the event is new. A push is simpler. I register with viewLifecycleOwner right after homeView is created, so the callback cannot outlive the view it touches. It reacts only to PERMISSION and calls loadData(true), the same forced-reload entry point the fragment already uses.

For the stale answers, I'm adding a private onTab(tab, show) helper. It runs the rendering only while homeView.type still equals the tab the request was made for. It wraps every display call, including the invalid-location early return inside locateOnce. nearbyList and collectList are still assigned unconditionally, so a late answer still updates the cached data even when it does not touch the screen. That seems right, because showData takes both lists.

Edge cases. Observers run on whatever thread calls sendEvent, so I still need to confirm that MainActivity and the error-card button send it on the main thread. If the view is torn down and recreated, the old callback is removed on the view's destroy and a fresh one is added. Tests should cover six things: a PERMISSION event while the view is alive triggers one reload, and other event types do not. A nearby answer arriving after a switch to collect leaves the collect panel untouched, and the reverse also holds. After the view is destroyed the observer count drops back. lastEvent is still recorded.